The book cover view has several small rendering faults that show up once a view is reused or resized. The white backing of the audio cover is offset from the shadow edge it should align with. The radial gradient keeps its first size after the view is resized. A new "open in library" label can be drawn at the old text's width. A fade started while the view is hidden leaves the cover half-faded. Clearing the bitmap fades in an empty cover instead of the default. Changing shadow flags does not take effect until some unrelated layout happens. All of these should draw correctly straight away.

Right now `BookView` caches several values and never refreshes them. In the audio branch of drawing, the white backing takes its left edge from `boundsRect.left + sBookShadowL` but its top from `coverRect.top + sBookShadowTop`, so the two offsets come from different rects. `radialGradient` is only built while it is null, and the layout code that recomputes `gradientCenterX`, `gradientCenterY` and `gradientRadius` leaves the old shader in place. `showOpenBookLibView` replaces `openBookLibText` but keeps `openBookLibTextWidth`, which is probably a measured width that is reused as long as it is non-zero.

The smallest fix for the gradient is to set `radialGradient` to null at the end of the layout computation, so the existing lazy build in draw makes a new shader from the latest center and radius. I prefer this to building the shader in layout, because draw already checks `showGradient && gradientRadius > 0`. The comment there has to say the shader now follows the last layout with a positive radius. For the label I reset `openBookLibTextWidth` to 0 when the text changes, so draw measures the new string again. That assumes 0 means "not measured", which I still need to confirm. For the white rect I take the top from `boundsRect` as well, so it uses the same reference as the left edge and the shadow offsets.

For the fade, `startCoverAnimation` only calls `coverAnimator.start()` while the view is `VISIBLE`. Otherwise `animFraction` keeps whatever value it last had, which can be partway through. When the view is not visible I call `applyFraction(1)`, so it shows the final state when it appears. In `setImageBitmap`, a null bitmap currently also goes to fraction 1, which probably means fully showing a cover that does not exist. A null bitmap should instead apply fraction 0 so the default stays visible. A non-null bitmap without animation still goes to 1.

`setShadow` only invalidates, but the rects come from `onLayout` and the `bottomGradient` height from `onMeasure`. Adding `requestLayout()` before the invalidate makes the new flags apply on the next pass. Since layout now also clears `radialGradient`, toggling `showGradient` rebuilds the shader as well. The comments in `setShadow` and `setImageBitmap` need to match.

Tests should check these cases. After two layouts with different sizes, the gradient uses the second radius. A second `showOpenBookLibView` call with a longer string measures that string. Starting the cover animation while `GONE` leaves the fraction at 1. `setImageBitmap(null, false)` leaves the fraction at 0. `setShadow` triggers a layout request, so the measured height reflects `bottomGradient`. The audio white rect's top sits at `boundsRect.top + sBookShadowTop`.